The device GPS field on the HTL service is declared with a broader type than what it always holds, so every reader of it has to cast to HalGps before reading latitude or longitude. I want that field typed as HalGps so callers read coordinates directly, without casts that can fail at runtime.

Right now the logging code in ControllerAction casts htlService.deviceGPS to HalGps twice, once for longitude and once for latitude. It then passes each value through droppedDecimalDupeNumber. TrackerService and LocationGPSListener do the same cast before comparing or rounding coordinates. As far as I can tell the field only ever receives HalGps instances; LocationGPSListener, for example, seeds it with a new HalGps("android"). So the casts are noise, and they are a latent ClassCastException. The fix that removes the problem rather than hiding it is to declare deviceGPS as HalGps where it is defined. Adding a typed getter beside the loosely typed field is the other option, but it would leave the old field in place and inviting more casts.

Once the declaration changes, every cast site has to drop its cast. I'll need to search the project for any remaining casts of deviceGPS, and for any assignment of a non-HalGps value, since those will now fail to compile. The field can still be null before the first fix arrives, so this block can still throw on a missing fix. The comment above it says it throws when the fix "is not yet a HalGps", which no longer applies and probably needs a look. A test should pin down that the logged tablet coordinates come from the HalGps fields.